The login SDK fragments carry leftover boilerplate: explicit casts on findViewById results and newInstance factories that store the new fragment in a throwaway local before returning it. This clutters the code and triggers IDE and lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In LoginFragment, newInstance builds a LoginFragment, assigns it to a local named fragment, and returns that local. The facebookAuthLogin view is fetched with an explicit (LoginButton) cast, while the lines just above it already assign password and thirdPartyText with no cast. Since the compile SDK's findViewById is probably generic and infers its type from the target field, the cast adds nothing. I return the new instance directly and drop the cast, so the line reads like its neighbours. Nothing else changes: the id lookup through MResource.getIdByName stays as it is, and so does the call to mgoFacebook.setLoginButton(loginButton, this).

The same cleanup applies to the sibling fragments: IndexFragmentHundle, PhoneSmsFragmentHundle, GearFragmentHundle and the Gameone register and upgrade screens. I keep the field types as they are. If a layout id ever pointed at the wrong widget type, the generic call would still fail with a ClassCastException at assignment, just as the cast did. Behaviour stays the same, so what matters is that the project still compiles. A quick smoke test that the login screen inflates and the Facebook button is wired is enough.